When the live room config comes back without an enableComment value, audiences in the live player lose the comment button, because only an explicit 1 shows it. A missing comment flag should count as enabled so viewers can still comment. Goods and share should keep showing only when their flag is exactly 1.

In LiveScreenOrientationMaintainer, when mLiveRoomConfig is present, the code shows iv_lr_comment only if enableComment == 1 and otherwise sets it to GONE. Further down, when enableGoods and enableShare are both 0 and enableComment == 1, it widens the comment view to 280dp through DisplayUtil.dip2px. enableComment is compared to null in the fix, so it is a boxed Integer. When the field is absent, the == 1 check unboxes a null, which probably throws rather than falling through to GONE. Either way, a config that omits the flag does not end with a visible comment control.

I am treating null as "on" for comment only, and I am changing the comment that says a flag is on only when it equals 1. I put the null check before the == 1 check in both places so the short-circuit avoids the unboxing. That keeps visibility and width consistent with each other. enableGoods and enableShare are compared to 0 the same way, so I still need to check their types. Tests should cover null, 1, and 0 for visibility, and null with goods and share both 0 for the 280dp width.